In a news article's detail view, a link that stands on its own as a block, meaning a top-level anchor that is not inside a paragraph, probably gets dropped or mis-rendered. It should come out as its own paragraph row whose text is the anchor's text, with the link starting at position 0. Readers otherwise lose content and links that appear after tables or figures.

DetailViewModel.onGetNewsInfo turns article HTML into FeedItem rows. The existing test covers a figure with its caption, a paragraph with nested anchors, and a table that becomes a NewsArticleNotSupport row with the tip "[查看表格]". It does not cover an anchor that sits at block level after the table. I think the block walker probably only builds links while it handles inline content inside a paragraph. A bare top-level anchor then matches no block case, so it is either skipped or reaches a path that drops its link. The fix should send such an anchor through the same inline-text-and-links code that paragraphs use. Adding a separate anchor renderer would mean keeping two copies of the link-offset logic.

The test should check several things. Row 5 is a NewsArticleParagraph with content "alone". Its single link has startIndex 0. The earlier rows keep their positions. All row keys stay distinct, which matters because the new row needs its own provideKey. I should also confirm that whitespace between blocks does not shift the link's offset, and that the new row does not affect the existing bounds check on the nested-link paragraph.